A handful of methods in MessageDbManager carry needless temporaries. parseMessage stores the parsed PushMessage in a local only to return it. saveMessage, deleteMessage and loadMessages each keep the singleton in a local just to call getDatabase on it. This noise makes the database helpers harder to read. The methods should read more directly, and their behaviour must stay exactly as it is.

Today parseMessage reads the "info" column from the cursor and hands it to JsonUtils.parseObject with PushMessage.class. It puts the result in a local variable and then returns that variable. The three database methods each fetch MessageDbManager.getInstance() into a local named manager. Then each calls getDatabase: with false in saveMessage and deleteMessage, and with true in loadMessages. The manager local is used for nothing else. I am folding these into single expressions: parseMessage returns the parse result directly, and each db assignment chains getInstance().getDatabase(...) on one line.

I am keeping the call to getInstance() rather than using this. Swapping the receiver could change behaviour if the method is ever called on an instance that is not the singleton. That would make this more than a cleanup. The null check on db, its "MyMessageDBManager" log line, and the early return null in loadMessages all stay as they are. No callers are affected, since no signatures change. A test only needs to confirm that saving, deleting and loading messages, plus parsing a cursor row, behave as before, including the null-database path.